Analytics events whose JSON params contain a number or boolean, such as {"level":7,"win":true}, are not logged correctly today. The code treats every value as a string, so non-string values probably fail with a cast error instead of reaching Firebase. Every value in the flat JSON object should be logged as a string extra. Numbers must keep their written form, so 7 is sent as "7", not "7.0", and reports stay consistent.

bundleFromJson declares a Map<String, String> but passes the raw HashMap class to Gson. Gson therefore fills it with whatever each JSON value parses to: a String, a Double for any number, or a Boolean. The loop is typed as Map.Entry<String, String>. So when the value from getValue() is handed to putString, the implicit cast to String probably throws for anything that is not a string, and the whole event is lost. The generic type only hides the fact that the values are mixed.

I will type the map honestly as Map<String, Object> and turn each value into a string myself with Objects.toString(value, null). A JSON null then becomes a null extra rather than the text "null". Changing the map type alone is not enough, because Gson's default number handling gives Double, and 7 would be stringified as "7.0". So I will build the Gson instance with ToNumberPolicy.LAZILY_PARSED_NUMBER, which keeps the number's original text. Booleans become "true" or "false". The input is still assumed to be a flat object, and nested values are outside this fix. A test should check that {"level":7,"ratio":7.5,"win":true,"name":"x"} yields the string extras "7", "7.5", "true" and "x", and that a null value is stored as null.